The gift list's buttons still call the presenter's gift actions by their old names. Those actions are being renamed across the gift screen, so the adapter has to follow. Otherwise it no longer builds, or a tap triggers the wrong action. A free gift, a priced gift after confirmation, and the code button should each keep doing what they do now.

Today the adapter's receive path works like this. When `gift.getGiftPrice()` is empty (by `TextUtils.isEmpty`, so null too), it calls `presenter.receiveGift` at once. Any other price opens a `ConfirmDialog` ("请确认，是否领取礼包"), and only `onConfirm` dismisses it and calls `exchangeGift`. The other button sends a logged-out user to `ActivityNavigator.openLogin` and otherwise calls `findGiftCode`. I keep every branch, the dialog and the login check exactly as they are, and only point the three calls at `claimGift`, `claimSecondGift` and `claimSpecialGift`. The comment that names the confirmed path has to be updated too. I could leave old-named wrappers in the presenter instead, but that keeps two names for one action and hides which ones are still used.

I pass only the gift id to each call. I still need to check that the presenter `activity.presenter` refers to really offers these one-argument methods. The contract's `Callback` declares `claimGift(giftId, price)` with two arguments, so that class may need a matching overload.

A test should pin down three things. An empty or null price calls `claimGift` with no dialog. A non-empty price calls `claimSecondGift` only after confirming. A logged-out user goes to login and never reaches `claimSpecialGift`.